Pages and services everywhere cast the navigator to Activity, or to the navigator activity, before using it, including the Facebook login, which does `App.nav!! as Activity`. These casts are noise and can fail at runtime. The navigator's type should already say it is an Activity, so callers can use it directly.

Today `FacebookLoginService.login` passes `App.nav!! as Activity` to `LoginManager.logInWithReadPermissions`, asking for "public_profile" and "email". The same pattern runs through the pages: `nav as Activity` for adapters, `clearFocus`, `showShare` and `getStatusBarHeight`, and `nav as APWNavigatorActivity` for `push` and `pop`. The cause is that `nav`'s declared type does not promise an Activity, so every caller has to restate it with a cast. If a host were not an Activity, the cast would throw where it is used and not where the navigator is set. I could add a helper accessor that does the cast once. I prefer to narrow the declared type of `nav`, and probably `App.nav`, to the navigator activity type. The compiler then enforces the rule and every cast goes away.

`App.nav` stays nullable, so `!!` stays here and in `GoogleLoginService`, and the comment that nav must be a live Activity still holds. Each cast site and its now-unused `android.app.Activity` import has to change together, and the declarations of `nav` need a look. Compilation is the main check. A test should confirm that login still requests both permissions and still registers the callback on `callbackManager`.